The USB thermal print worker does not compile cleanly. It posts render and teardown work to the main thread through two unrelated helper classes whose purpose is unclear. It builds the "VS team" line through a string helper the project no longer provides. It reads the stake currency through a users call that no longer returns a list. The worker should build and behave exactly as before: render the HTML ticket to a bitmap on the main thread, always release the renderer, print the second team as "VS <name>", and take the currency from the session's first user.

The worker prints HTML tickets by creating an HtmlBitmapRenderer and posting its start to handlerTODO, which is bound to the main looper. It then waits at most 15 seconds for the bitmap. In a finally block it posts the renderer back to the main thread so it is released even after a timeout. Both posts currently go through the classes l_2 and e_2, built with magic integers (21 and 17). It is unclear what those classes do beyond acting as Runnables, and their packages (a media support class and an activity class) have nothing to do with printing. I want the intent written at the call site: one Runnable that loads the renderer with bitmapLoader, and one that runs the renderer's cleanup. A lambda and a method reference say exactly that. I need to confirm that HtmlBitmapRenderer exposes load(bitmapLoader) and cleanup() with those meanings, or add them if it does not. Both posts go to the same main-looper handler, so they run in order, and cleanup always runs after load.

The match-layout code uses StringUtils.prepend("VS ", team2Name) in every branch where team1Name and team2Name are printed on separate lines. The branches pass different widths, such as 88, 72, 56, 40 and 24. The helper comes from an import that no longer resolves. Plain concatenation gives the same text, so I replace each call with "VS " + team2Name and leave the widths, sizes and alignment alone. The one difference I can think of is a null team name: concatenation prints "VS null". I should check whether prepend treated null differently, and whether team2Name can be null at these points at all. The single-line branch already uses plain concatenation, so this brings the two branches into line.

The stake line reads the currency as usersManager.getUsers().get(0). Other printing code reaches the user list through a container's getUsers(), as in TerminalSession.instance.users.getUsers().get(0). So usersManager.getUsers() probably returns that container rather than a list, and the extra getUsers() is needed to reach the list. The comment above it already says the first user decides the currency and that at least one user must exist. An empty list still fails with an index error, just as it does now.

Once these are gone, the imports of text.StringUtils, l_2 and e_2 have no users, so they go as well. The neighbouring print helper is dropping its own StringUtils and renamed barcode classes in favour of plain concatenation and zxing. That suggests the whole print package should stop depending on these helpers. I should check for any other worker that still imports them.

I keep the structure of the HTML path as it is. I considered moving the render off the handler or waiting on a different signal, but the comments explain why the work stays on the main looper and why cleanup sits in finally. Changing the threading is not what this task is about.

A test should pin down that a ticket whose team names print on separate lines produces "VS " followed by the second team's name. It should check that the currency in the stake line comes from the first user in the users container. It should also check that, with a stub handler, the render posts exactly one load followed by one cleanup, including when the wait times out and the bitmap stays null.